On the user page, the order-status badges (awaiting payment, awaiting shipment, awaiting receipt, awaiting review, after-sales) pile up. Each time the counts are refreshed, a new badge view is created and attached to its layout, but the earlier badge stays there. This leaves stale or doubled counts drawn over the icons, and views build up over repeated refreshes. After each refresh, each entry should show exactly one badge with the current count.

Each of showNopayBadge, showNofaBadge, showNoshouBadge, showNoCommentBadge and showAfterBadge first sets its shared reference in Apps (myMessageBadge1 through myMessageBadge5) to null. The null check that follows therefore always passes, and the function builds a new QBadgeView and binds it to the matching layout: dzfLayout, dfhLayout, dshLayout, dpjLayout or shLayout. The existing comment says this outright. Nothing detaches the badge that was bound on the previous response, so it stays in the view hierarchy under the new one.

The code suggests a simpler fix: stop nulling the reference and reuse the existing badge by updating its number. I'm not taking that route. The references live on Apps, so they probably outlive the fragment's view. After the view is recreated, a reused badge would still point at an old, dead layout. Rebuilding on every call avoids that problem. So the only change is that, before clearing each reference, I take the old badge out of whatever ViewGroup currently holds it. If the reference is null, the step does nothing. If the parent is not a ViewGroup or is already gone, the safe cast skips the removal. A badge left over from a destroyed view gets removed from its dead parent, which does no harm. I want all five functions to behave the same way.

A test should call each function twice with different counts. It should then check that the relevant layout's parent holds exactly one badge view and that this badge shows the second count. It should also check that a zero or cleared count does not leave an orphaned badge behind. How QBadgeView attaches to its target (wrapping it or adding a sibling) still needs a look, to confirm that the badge's parent is the right container to remove it from.